The pull-to-refresh list is driven under several different names for the same completion calls. Depending on the screen these are completeRefresh/completeLoadMore/showNoMoreData, refreshComplete/loadMoreComplete/setEndText, or onLoadMoreComplete/showLoadEnd. The user-center recipe page should use the list's single naming, onRefreshComplete, onLoadComplete and onLoadCompleteWithText, so every screen calls it the same way. Its public refresh entry point should be renamed to reload to match its siblings.

This fragment loads a page of recipes. When a reset load fails, it empties the list. A failure on page 1 stops only the refresh spinner, and a failure on a later page stops the load-more spinner. On success, page 1 sets the adapter and ends the refresh, and later pages notify the adapter. Then totalCount is compared with items.size(). If it is greater, load-more stays open. Otherwise the end text is shown: the "还没有发布过任何菜谱~~" string when the total is 0, or list_no_data_text otherwise. The trouble is naming. This fragment calls the list completeRefresh, completeLoadMore and showNoMoreData. The collect fragments use refreshComplete, loadMoreComplete and setEndText. The list activities use onLoadMoreComplete, with showLoadEnd or showNoMoreData.

I am moving this fragment to onRefreshComplete, onLoadComplete and onLoadCompleteWithText. The material, collect and recipe-list screens move the same way, and I am renaming requestRefresh to reload in the material screen too. Which call fires in each branch does not change, and neither does the message chosen. The doc comment mentions requestRefresh, so it needs the new name. Every caller of requestRefresh, probably in the user-center host, still needs a look so it calls reload. The list widget itself has to expose exactly these three methods. A test should pin down that a failed page-2 load stops only load-more and keeps the loaded items, and that a zero total shows the empty-recipe text.